Inbounds that listen on 127.0.0.1 are not classified as loopback when a config is parsed. The post-connect check's web probe inbound (tag "rocket-web-probe", http, 127.0.0.1) is also not recognised. Both should be detected correctly now that sessions add the probe inbound.

The listen-address classifier switches on the address's hash. Under case 1505998205 it compares the address to the empty string. An empty string hashes to 0 in Java, so that branch can never match, and a 127.0.0.1 listener never reaches ListenAddressType.LOOPBACK through it. The case label is probably the hash of "127.0.0.1". Further down, the probe detection has the same slip: it requires listen to equal "", so it never sets activeProbeInbound for a real probe inbound. This matters now because VpnSessionManager adds the web probe into the built config before reserving ports. If the parser misreads that inbound, port reservation and the post-connect check go wrong.

The smallest fix is to compare against "127.0.0.1" in both places. That keeps the hash-switch shape and matches the label. I won't rework it into general address parsing. I still need to confirm that ProxyRoutingConfig.injectWebProbe writes listen exactly as "127.0.0.1". Tests should check three things: a 127.0.0.1 listener is classified as LOOPBACK; an inbound with tag rocket-web-probe, listen 127.0.0.1 and protocol http is detected as the probe; and an inbound with an empty or other listen address is not.